The 口播 (talking-head video) upload screen is out of step with the flow around it. It takes an image URI when the user uploads a video. On entry it runs unrelated init code instead of loading the voice list. Its top and bottom bars are screen-specific pieces, not the shared ones. The create action expects the screen to carry the video URI, its name and the skip flag, and it cannot start the digital-human task from this screen as things stand. The screen should carry those, load voices on entry unless skipping init, and drive creation through the shared bottom bar.

Today `KouBoUploadScreen` takes `imageUri`. When `skipInit` is false, it remembers an `AgreementIconContent` and runs it once from `LaunchedEffect("init")`. Its top bar is `KouBoTopBar()` and its bottom bar is `KouBoBottomBar`. The create path in `ContentBuilder`'s fallback branch now casts its third argument to `KouBoUploadScreen`. It parses `page.videoUri` and reports `page.screenName` as the source. It sends `voiceType` only when `!page.skipInit` and the selected voice exists. So the screen has to expose `videoUri`, and the init has to fill `viewModel.voiceTypes`, which the voice picker in `ScaffoldContent` now reads.

I rename the constructor parameter to `videoUri`. I replace the init object with `KouBoUploadLoader`, still remembered per view model and started under the constant `"init"` key, so it runs once per entry into composition and not on every recomposition. The loader clears and refills `voiceTypes` only on success, so a failed fetch keeps whatever is there. When `skipInit` is true, nothing loads. `voiceTypes` then probably stays empty, and `getOrNull` gives null, so only the text is sent anyway.

For the bars I use the shared pieces: `AppButton("口播视频")` on top, and `ScreenContentLambda` case 7, given the view model, context and screen. `PtuScreen` drives its bottom bar the same way with case 6. Case 7 probably routes to the koubo create button, and I still need to confirm that. Removing `KouBoBottomBar` and `KouBoTopBar` usages means their other callers need a check.

Tests should pin down three things. With `skipInit` true, the voice list is never fetched. A failed fetch leaves `voiceTypes` unchanged. The create params include `voiceType` only when init is not skipped and the voice index is in range.